Image loading across the app goes through a helper called ImageLoader2, a name that says nothing about its purpose. It should be replaced by a clearly named Glide-based loader that the grid adapter and the other screens use, with no visible change for users.

Right now NineGridAdapter, like the list holder, banner loader and profile screens, goes through ImageLoader2, calling ImageLoader2.getInstance().loadWithPlaceholder(context, s, imageView) to fill each grid cell. The helper works, but its name gives no hint that it wraps Glide or what sets it apart. I want one loader with a plain name and documented behaviour: it skips loads when the view is null or the activity is finishing or destroyed, and it still passes an empty url to Glide so a stale picture is replaced by the error or placeholder image.

I'm keeping the same method names and signatures on the new class: the static load and loadImage overloads, plus the instance loadWithPlaceholder, loadCircle, loadRounded and loadImage with a radius. That way each caller only needs its import and class name swapped. The layout logic in this adapter, including setMaxSingleHeight, stays as it is. Every other reference to ImageLoader2 in the project still needs to be checked before the old class can go. A test should confirm that grid cells still show the grey placeholder while loading and that a destroyed host activity does not cause a crash.